The VIP open-history list builds its row text through short, unclear names on the span and colour helpers: `SpanUtils.n`, `.a`, `.f`, `.d` and `g_2.a`. Nobody can tell from reading what these do, and they probably don't match the utility library's published API. Rows should render as they do now ("开通" followed by a coloured membership label), but the code should use readable calls that a maintainer can follow and build against.

Each row in this adapter renders "开通" followed by a second segment. When `getVipType() == 1`, that segment is the forever-vip string in `color_FF4200`. For any other type it is "临时会员" in `color_B37A64`. The styling call comes right after the second append, so probably only that label gets the colour, with no underline and a null listener. The problem is only naming: the chain is unreadable, and the colour lookup goes through an unclear `g_2.a`. I'll express the same chain as `with`/`append`/`setClickSpan`/`create`, and the colour through `ColorUtils.getColor`.

Another adapter in this area uses `setForegroundColor` for a plain highlight, and that might look cleaner here, since the listener is null. I'm keeping the click-span form instead, with the same colour, `false` and `null` arguments, so the rendering stays identical.

The same unclear helpers appear in sibling adapters and in `PayTipDialog`, including `a_2.n()` for the top activity. Those call sites need the same renaming so the project stays consistent. A check should pin down that, for both vip types, the text reads "开通" plus the label and the colour covers only the label.